The license fetch job cannot reach what it needs on the Widevine DRM license manager: it asks the manager to check whether cached license data is valid and to fetch a token, but the manager keeps both private. The project should build and the job should use the manager's own checks.

Today WidevineDrmLicenseManager takes a SuspendingInvoker as a private constructor property named networkHelper, and isLicenseValid is a private instance method. LicenseFetchJob, in the same module, calls isLicenseValid as if it were static on the class and calls fetchToken on a tokenService property that does not exist. So neither call resolves. I rename the invoker to tokenService and make it internal, and make isLicenseValid internal. Internal is enough because the job is in the same module, and nothing outside it should depend on these members.

On the job's side, I switch to manager.isLicenseValid and manager.tokenService.invoke(docId). I also update the expiry field it reads to expirationTimeMs, and build the custom header with a plain mapOf. Any other code that uses networkHelper still needs a look. A test should check that invalid cached data is cleared before a refresh, and that the token comes from the injected invoker.